The GraphQL adapter for the playlists query still refers to its base types through short, package-qualified names such as o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f and s8.h_2. Other adapters in the codebase are moving to the readable names for these same types: the adapter interface, custom scalar adapters, the object adapter, the JSON reader, the JSON writer and the buffered map writer. This adapter should follow the same naming so the whole adapter layer reads consistently and stays in step with its sibling adapters. Serialization and parsing behaviour must stay exactly as it is.

PlaylistsAdapter implements o8.b_2 over PlaylistsQuery.PlaylistsData. Its d and f overrides hand off to the static fromJson and toJson. fromJson loops over reader.C0(NAMES). Branch 0 reads playlists through o8.y_2(PlaylistAdapter, true), and any other index leaves the loop. A null result there later fails at the !!. toJson writes the "playlists" name. If the writer is not an s8.h_2, it buffers the object into a new s8.h_2 between i() and d(), takes e()!!, and emits that value with s8.a_2.a. Otherwise it writes straight into the writer. Nothing here is broken. The need is naming: the sibling adapters for artists, tracks, albums and the BelroFen playlists now use Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter, each imported from app.graphql2 or app.json2. This file should match them.

I am choosing a pure rename through imports. I could add typealiases or keep the qualified names and stop there, but the other adapters already import app.graphql2.Adapter and app.json2.BufferedJsonWriter directly. Following that pattern keeps the files consistent. a_2 has no readable name in the sibling files either, so I import app.json2.a_2 and call a_2.a without the s8 prefix. The obscure member names (d, f, C0, J0, i, d, e) stay as they are, because they belong to the types' contracts and the other adapters still call them the same way.

The edge cases are about behaviour staying identical. The `writer !is BufferedJsonWriter` check must mean the same as the old `!is s8.h_2`, so BufferedJsonWriter has to be the same class and not a new wrapper. The same goes for ObjectAdapter and y_2, and for JsonReader2 and e_2. The i()/d() pairing in both branches and the two !! behaviours (null playlists in fromJson, and e() returning null in toJson) all stay. The existing comments about them still hold.

Other files change alongside this one: every adapter that used the o8./s8. forms, as in the sibling files. Anything else still referring to the old names needs a look so the build stays clean. A test should round-trip a PlaylistsData through toJson and fromJson with both a plain JsonWriter and a BufferedJsonWriter, and check that the output is identical on both branches. It should also confirm that a response missing "playlists" still throws NullPointerException from fromJson.